The test helper that imitates a page calling into a WebView bridge can only call `postMessage`. The JSBridge demo test needs to call the `WebViewJavascriptBridge` interface's `send` method from a background thread, the way a real page does. The helper should be able to call any page-facing string method by name.

Today `PageKit.send(bridge, json)` finds `postMessage(String)` on the bridge by reflection and invokes it without idling the main looper. That is how `V2LearningActivityTest` imitates a message from the WebView's own thread. The JSBridge demo test in `WebTest` cannot reuse it. Instead it casts to `BridgeWebView.JsInterface` and calls `send` directly on the test thread. That hides any threading problem, because the page's button really calls from another thread. So I'm passing the method name into `send` instead of adding a second helper for each bridge.

`post` keeps its behaviour by passing "postMessage", and the existing caller in `V2LearningActivityTest` needs the name added. `WebTest` can then run `PageKit.send(bridge, "send", ...)` on a separate thread, join it, and wait for the dialog. The test should check that the dialog text matches what the page sent when the call comes from the page thread.

If no method with that name takes a single String, the reflection call still throws an `AssertionError`, which is the right failure.